In the member/fans list, rows sometimes show stale text after scrolling. A member with no nickname or no remark can show another member's name or intro, because the recycled row keeps whatever it held before. Tapping follow or unfollow and then scrolling before the server answers can also flip the follow button on whatever row now reuses that view. Each row should show only its own member's name, intro and follow state, with no leftovers and no cross-row button changes.

In the bind method of MemberAdapter, `holder.userName` and `holder.userIntor` are set only when `getNick()` or `getRemark()` is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous member's text. The fix is to clear both fields with an empty string in the else case. That keeps the current guards and resets the views, which matches how recycling has to work: every bind must write every view.

The follow click is subtler. The `success(FocusBean)` callback captures `holder` and `memberFansListBean`, and by the time the response arrives the holder may be bound to another position. The model update is still correct and should always happen. It moves `memberFollowState` from 1 to 2 or 3, or from 2 or 3 back to 1, and sets `isXianghu` on the mutual case, so when the row scrolls back it rebinds from that state. Only the writes to `focusText` need guarding. I compute `bound` from `holder.getAdapterPosition()`: it must not be `RecyclerView.NO_POSITION`, must be within `data.size()`, and `data.get(pos)` must be the same bean by identity. Comparing identity rather than the position alone covers inserts and removals that shift indices. I considered calling `notifyItemChanged` instead, but that rebinds the whole row. It also still needs the position lookup, so guarding the direct writes is the smaller change.

A test should bind a holder to a bean without a nick after one that had a nick, and check the name is empty. It should also rebind the holder to another bean before a follow success fires, and check that the new row's button text and selected state stay the same while the original bean's state still changes.